The item-click handler for the commodity list uses opaque parameter names (arg0 through arg3) and an explicit cast to Commodity. Readers cannot tell which argument indexes the list. The handler should read clearly, with meaningful parameter names and no redundant cast, and its behaviour should stay exactly as it is.

The NXCZGItemClickListener's onItemClick receives the adapter view, the clicked view, the position and the row id as arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes activity.currentCommodities twice: once to put fa_id into the bundle before calling TranTool.toAct, and once to serialize the item as JSON for the "goods_view" event. The comment also refers to arg2. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I am doing the same in the sibling listeners for the live play bill and the scroll listener, so the codebase stays consistent.

I am dropping the (Commodity) cast. The JSON call already uses get(arg2) without a cast. That probably means currentCommodities is a typed List of Commodity, but I still need to confirm its declared type, or the build breaks. Nothing else changes: same bundle key, same activity, same columnIndex branch. A test should check that a click at a given position passes that item's fa_id and JSON.